The hand-written component classes, such as the one for the machine search result screen, name their app-level provider classes misleadingly. The class called ServiceProvider actually supplies the AppManager. RouterProvider supplies the ImageLoader. AppManagerProvider supplies the IRepositoryManager. Anyone reading the presenter wiring is led to believe a router and a service are injected when they are not. The AppManager name also points at the wrong object. The provider classes, their fields and their doc comments should be named for the types they actually provide, with no change in behaviour. The same should hold in every sibling component that follows this pattern.

Right now `configure` in this component builds several small nested provider classes. Each one holds only the AppComponent and calls one accessor on every `get`. Three of them have names that do not match what they return. ServiceProvider implements `Provider<AppManager>`. RouterProvider implements `Provider<ImageLoader>`. AppManagerProvider implements `Provider<IRepositoryManager>`. The fields `routerProvider` and `serviceProvider` are then handed to `MachineSearchResultPresenterFactory.create` as its last two arguments. So the call reads as if a router and a service go into the presenter, when they are really an image loader and the app manager. The Javadoc above the provider classes repeats the wrong names.

The problem is naming, not behaviour. A reader who trusts the names will misread what the presenter depends on. The worst case is AppManagerProvider: it looks like it yields an AppManager but actually yields the repository manager. I want each class named after its type parameter: AppManagerProvider for AppManager, ImageLoaderProvider for ImageLoader, and RepositoryManagerProvider for IRepositoryManager. The fields follow, becoming `imageLoaderProvider` and `appManagerProvider`. The type of the `infoProvider` field becomes RepositoryManagerProvider.

I could instead rename only the fields and leave the class names alone. But the misleading class names are what a reader meets first, and field-only renames would leave AppManagerProvider meaning the repository manager. That is the most confusing part. I also considered renaming `infoProvider` to match. I'll leave that field's name as is, though. It feeds `MachineSearchResultModelFactory.create` and is not one of the misnamed classes. Keeping it limits churn to the names that actually mislead.

There is one trap. The name AppManagerProvider already exists and now moves from the IRepositoryManager provider to the AppManager provider. Within the file, all three renames and every constructor call have to move together, or the file will briefly hold two classes with the same name, or a `new AppManagerProvider(...)` that builds the wrong type. Because the field types are concrete classes, not just `Provider<T>`, the compiler should catch a mismatch in `infoProvider` or `appManagerProvider`. What it would not catch is the presenter factory being handed two providers in swapped positions, if their types happened to fit. So I'll keep the argument order of the factory call exactly as it is: contract, view, error handler, application, then the ImageLoader provider, then the AppManager provider. The accessor each class calls stays the same. The comment mapping (a(), f(), e(), c(), d(), h()) keeps its letters and only swaps the class names it mentions.

The same misnaming appears in the sibling components for transaction amount statistics, discover rank and transaction merchant page. Their `configure` methods, presenter factory calls and nested classes get the identical rename. The same probably holds for other components built this way, which still need a look so the naming is consistent across the project. No other file should refer to these nested classes, since they are private, so nothing outside each component should need touching for them.

Since behaviour must not change, the real check is that the project compiles and that each presenter still receives an ImageLoader and an AppManager in its last two parameters. A useful test builds this component with a stub AppComponent and confirms that the injected presenter's collaborators come from the stub's AppManager and ImageLoader accessors. It should also confirm that the model receives the repository manager. That pins down the one thing a rename like this can quietly break: which provider ends up in which slot.